The hunting report info screen still depends on request callbacks and a report-delete callback in the app.core.lib packages, while the rest of the code uses the api.callback and app.hunting.report.callback packages. It should use those current classes, so that deleting a report keeps building and behaving as before.

Today the fragment imports DeleteReportRequestCallback and ReportDeleteCallback from app.core.lib. When the user confirms a delete, it shows loading and builds a DeleteReportRequestCallback from apiRequests, the presenter's deleteCallback (passed twice) and reportId. It then hands that to apiRequests.service.deleteReportById. The presenter is moving its fetch and comment callbacks to api.callback classes, and ApiRequests now exposes a service field. The fragment should follow the same move. I'll repoint the listener-side ReportDeleteCallback import to app.hunting.report.callback. The request callback becomes api.callback.ReportDeleteCallback, with the same four arguments.

Both types are called ReportDeleteCallback, so one can't be imported by its simple name. I'll write the request one fully qualified, which reads oddly but avoids the clash. I still need to check that the api.callback class takes (ApiRequests, listener, listener, long) and fits deleteReportById's callback type. A test should confirm that delete still reaches the service with the right reportId, and that deleteCallback receives both success and failure.